The base type for settings rows is called ParcelableItem2, and the name says nothing about what it is. It is used by the settings adapters, click listeners, view contracts and presenters. It should carry a name that says it is a settings row, with no change in behaviour, so the code reads clearly.

LanguageAdapter takes ParcelableItem2 in two places: the item passed to processWithItemSelected, and the argument of onItemClick in its OnItemClickListener interface. The same type runs through the whole settings area. SettingsAdapter keeps a list of it, ItemClickListener passes it on, the view contracts use it in showItems and updateItem, and SwitchItem extends it. LanguageFragment casts it to SelectableParcelable. Nothing is wrong at runtime. The trouble is only that "ParcelableItem2" gives no clue about its role. I'm renaming the type to SettingItem and not adding a wrapper or alias, because a clean rename leaves one name to learn and no old name lingering.

Since LanguageAdapter's OnItemClickListener changes its signature, every class that implements it has to follow. SettingItemListener is one of them, and the other implementers still need a look. Imports change wherever the old name was imported. The rename keeps the type's package, so imports swap only the class name. Parcel CREATOR classes and getParcelableArrayList calls are probably the riskiest places to miss. A build is the main check here, together with a quick test that clicking a language or switch row still reaches its handler.